Key binds still act while the licence prompt is open; the click-GUI key, for example, can bring up the GUI over the prompt. A HOLD bind whose key is released after a screen has opened leaves its module stuck on. Opening the GUI can also fail outright when the font data cannot be read. Binds should stay quiet behind the prompt, HOLD releases should always register, and the GUI should still open and draw.

Right now `onKey` skips a module when its key does not match `event.getRangeStart()`, when the key is -1, or when `module.isScreenOpen()` is true. Nothing checks for the `PromptScreen`, so a new user's key presses act behind the prompt. The same `isScreenOpen` skip also swallows release events. If I hold a HOLD-mode key and a screen opens before I let go, the release (`getRangeEnd() == 0`) is dropped and the module stays enabled. I plan to check once, before the loop, whether `class_310.method_1551().field_1755` is a `PromptScreen`. A bind then continues only if it is a HOLD release, or if neither the prompt nor a module screen is open. Releases go through unconditionally because letting one through can only turn the module off.

The font getter currently rethrows an `IOException` as `UncheckedIOException`. That takes down whatever asked for the font, including the GUI's draw call. The font's data is named by hidden strings and cannot always be read, so I'll fall back to an empty `FontRenderer`: no glyphs, but the shapes still draw.

Tests should pin three things down. Right Shift leaves the prompt in place. Once the prompt is closed, the same key opens `Camera`, and its draw call adds elements to the context. A HOLD bind released while the GUI is open ends up disabled. The existing key-toggle test has to close the prompt first.